Across the search, routing, category and dialog code there are casts that add nothing: an activity is cast to FragmentActivity, Activity or Context when it already has that type, and one cast to AnalyticsActivity can crash. This clutter hides intent and produces compiler warnings. The code should rely on the types it already has and keep the same navigation and ad behaviour.

In SearchResultListViewModel, the interstitial branch for both MapModel and DetailsMapModel items casts `activity` to FragmentActivity before calling `mainRouter.openDetailsMap`, and to Activity before calling `Appodeal.show`. In the else branch the same `activity` goes to `mainRouter.showLoadingDialog` with no cast at all. So its declared type is probably already a FragmentActivity subclass, given that the fragment builds the view model from `activity as AnalyticsActivity`. That would make both casts redundant. I'll drop them, and with them the Activity and FragmentActivity imports, which become unused. The `expendedMap.data` casts stay, because `data` really is a looser type. Sibling code gets the same treatment. MainRouter passes `activity` unchanged to `makeSceneTransitionAnimation` and to Appodeal's hide and show. SearchResultsFragment stops recasting to Activity and Context. MapListViewModel drops a `toString()` on a name that is probably already a String.

CategoryScreenViewModel is one place where a cast risks a ClassCastException. It calls `onShareApp(context as AnalyticsActivity)` with a context that is a BaseActivity. Passing `context` straight through only compiles if `onShareApp` takes a BaseActivity or wider, so I still need to check that signature. In MoreAppsDialog, the manual null check that throws TypeCastException is the same thing `data as CrossPromoModel` already does on null. It can go, along with its import. Behaviour should not change, so a smoke test is enough: open details with the interstitial loaded and not loaded, and share from the category screen.